The record screen never uploads anything. Its study-time, login and question-result upload bodies always stay empty, so every upload step skips ahead and local learning records never reach the server. The screen should send the user's stored records when it uploads.

Right now RecordActivity declares studyTimeContent, loginContent and pointContent as empty strings, and nothing in the class ever fills them. The comment above them even says each upload step just skips to the next one. pendingCount is set from dataCount, so the button logic believes there is data to send, but the bodies it would send are empty. The fix is to load the three bodies from the stored records at the point where pendingCount is computed. I use PaperDao.getStudyTimeContent, getTestRecordContent and getLoginRecordContent, each keyed by PageExtra.getPageId(), so the upload matches the counts just taken. The stale comment goes.

I still need to check what those DAO methods return when there are no records, and how the upload chain treats that value. A test should store a quiz answer, open the record screen, and assert that the upload request carries that answer's JSON.